The imprint and privacy screen no longer compiles. It still reaches its views through a binding property called bn and a drawer called appDrawerLayout, and it uses R without importing it from the app package. The other drawer screens are being moved to the current binding names. This screen needs to match them, so it builds and opens with its title, text, styling and navigation drawer working as before.

ImprintActivity reads everything through bn: the drawer as bn.appDrawerLayout for both ToolbarView.create and getDrawerLayout, plus bn.titleText, bn.contentContainer and bn.navList. It also refers to R.layout, R.id and R.string without importing de.garbelio.trackmytime.R. The sibling screens HelpSectionActivity and LicenseActivity are moving to binding.drawerLayout (LicenseActivity already used binding), and they gain that same R import. HelpActivity also gains the import but uses binding.drawer, so the drawer name is not the same in every binding class. For DrawerTextBinding I will use binding.drawerLayout. I still need to check that this matches the generated id in activity_imprint and that BaseActivity now exposes binding.

The toolbar and getDrawerLayout both have to point at the same drawer, as the KDoc says, so I will rename both together rather than adding a separate lookup. I will keep the safe call on findView, so a toolbar without toolbarTitle still just leaves the title unset. The HTML text, the ViewStyler call and the setupNavLists wiring stay as they are, with only the accessor renamed. A check should confirm that the activity compiles, that the toolbar title shows imprint_and_privacy_title, and that opening the drawer from the toolbar works.